The app-state flag that marks "search results are currently displayed" is named `isLocked`. The name says nothing about search, so readers of the article-loading, grouping and toolbar code keep misreading it as some kind of locking or read-only mode. The comments repeat the confusion with phrases like "the list is not locked". The flag and every reference to it should carry a name that says a search is applied. Behaviour must not change.

Today `InoReaderApp.appState.isLocked` is set while a search is active. In this activity's stream-loading code it decides three things. It chooses the search filter's stream over the current stream. It appends the `search_feed_popularity`, `search_match` and `search_filters` parameters when `searchFilter` is non-null. It also turns off the group-by-feed request when set. The article-id branch resets it to false along with `searchFilter`. Every one of these uses concerns search, yet nothing in the name `isLocked` says so. That is the whole problem: reading a condition like `!isLocked && articlesGroup == 1` gives no hint why grouping is skipped.

I'll rename the field to `searchApplied`. Adding a separate search flag and keeping `isLocked` would leave two names for one piece of state. That invites them to drift apart. A plain rename keeps one source of truth, and the compiler will catch any reference I miss. The field declaration on the app-state class has to change. So does every reader and writer: this activity, the click handlers and listeners, the users activity, the fetch and load tasks, the broadcast receiver, the deferred runnable and the articles fragment. Comments that say "locked" or "not locked" should be reworded to talk about search results, so the wording doesn't reintroduce the old meaning. If app state is persisted anywhere under the field name, that still needs a look, because a stored key may have to stay readable.

Since this is meant to be behaviour-neutral, tests should pin down the existing outcomes. With `searchApplied` set and a filter present, the built stream URL uses the filter's stream and includes the search parameters. With it set, no grouping headers are inserted. Opening a single article clears both the flag and `searchFilter`.